The pass code confirmation step still follows the old pass code model. It branches on pass-code modes and calls the presenter and view with the old parameter names. When a confirmed code matches, it should save according to why the screen was opened: turning the lock on, changing the code, or turning on fingerprint together with the pass code. When the codes don't match, the fragment should show its error.

Right now PassCodeEntryHandler, once the re-entered code equals the stored one, switches on a mode value. It uses PassCodeMode.CREATE/UPDATE and ENABLE and calls save with enabled, confirmed and passCode. On a mismatch it calls view?.showMismatchError(). The fragment now describes its intent through ChangePassCodeFragment.Purpose, and the presenter's save probably takes lock, biometric and passcode instead, so this handler no longer lines up with either.

I'll map the Purpose values onto the new save signature. TURN_ON_PASS and CHANGE_PASS both save with lock = true and the passcode. TURN_ON_FINGERPRINT_AND_PASS also sets biometric = true. Any other purpose still does nothing. The mismatch path goes through fragment?.showError(). The presenter, the fragment's showError and whatever supplies `mode` still need a look to confirm they take these names and types. Tests should check what each purpose passes to save, that other purposes save nothing, and that a mismatch shows the error without saving.